The ViewBinding base activity is named `NewBaseActivity`. The name says nothing about what the class does, and it will stop making sense once a newer base class comes along. Every screen that extends it, including the wallet screen, should use a name that describes its role as the binding-based base activity.

`NewBaseActivity<VB : ViewBinding>` inflates a binding, applies the stored language, sets up the loading and alert dialogs, and listens for `LoginExpiredEvent` so it can send the user back to login. The "New" prefix only tells you when the class was written. I'm renaming it to `BaseBindingActivity` so the name reflects the binding-based behavior. I'm not adding a typealias or keeping the old name around, because that would leave two names for the same class. While I have the base class open, I'll also make two cosmetic fixes: drop the redundant `as Context` cast passed to `exitApp`, and rename the capitalised `ResultCode` parameter of the `accept` override to `event`.

Every subclass has to change its import and its supertype. That includes WalletActivity, HomeActivity, ComplaintListActivity, SearchReturnFenceActivity, ServiceCenterActivity, RideCardListActivity and MyMessageDetailActivity, and probably others, so I'll search the project for any remaining `NewBaseActivity` references. Runtime behavior should not change. A clean build is the real check, plus a quick smoke test that the wallet screen still inflates its binding and that the forced-logout dialog still fires.